When a course has been downloaded for offline use, its articles do not open. Tapping an article in the course's table of contents launches the in-app web page screen. A downloaded item carries no web address, so that screen stays blank, even though the course package already holds the article's page. Learners who downloaded a course to study without a connection should be able to read its articles the same way they can already watch its videos. Opening an article from a downloaded course should show that article's page from the package on the device.

Today WebviewActivity reads a URL extra from its intent. It loads that URL into the WebView only when the URL is non-null, with JavaScript enabled and a plain WebViewClient. The course table of contents probably starts this activity for article items. For a downloaded course it passes IS_DOWNLOADED and ITEM_ID but no URL, so the screen loads nothing. The package layout documented on CourseDecryptManager covers item data files, PDFs and HLS video with its encrypted key.dat. It has nothing for an article's page. The video path has a lookup, getVideoIndexFilePath, which resolves either a plain course folder or a DocumentFile tree.

The need is a way to get from an item id to its page inside the package. I will document index.html under the item's folder as the page of an article, activity, form or scorm item. The lookup logic in getVideoIndexFilePath is exactly what a page lookup needs. It checks courseFolder, falls back to courseDocument.findFile, and returns Uri.EMPTY when something is missing. So I will pull it into a private itemFile(id, name) helper. getVideoIndexFilePath and a new getItemPagePath then become one-liners over that helper. Copying the branch a second time would let the folder and document-tree cases drift apart. The video behaviour stays the same, because the helper is the old body with the file name as a parameter.

In WebviewActivity the fallback applies only when IS_DOWNLOADED is true, the URL is empty and CourseDecryptManager.sInstance exists. An explicit URL always wins, so online use does not change. Checking sInstance for null avoids a crash if the activity is reached without the manager being set up. In that case the behaviour stays as before: nothing is loaded. A local file:// page needs setAllowFileAccess(true), and I set it only on this path. One edge case remains: when the item is missing, getItemPagePath returns Uri.EMPTY. Its string is empty, not null, so loadUrl receives an empty string. That gives a blank page rather than an error, which is acceptable for now. The table of contents side, and the stub server's download package, probably need a look. The click has to start WebviewActivity with IS_DOWNLOADED and ITEM_ID, and the package needs an index.html for the article.

The test in DownloadedCourseTest should go end to end through the real package. It logs in as user1 and fetches the server's offline download zip for c1. It unpacks every entry under the downloaded-books base path at user1/c1, where a real download lands. It then opens CourseTocActivity with IS_DOWNLOADED and waits for the pager's adapter.

Next it lays out the course_item_list RecyclerView. It asserts that the second row's title reads "Numbers" and clicks it. It then builds the next started activity, which is the WebviewActivity. The assertion reads the WebView's last loaded URL, opens the file at that path, and checks that it contains "Whole numbers, fractions and decimals." That pins down three things: the click routes to the web page screen, the URL is built from the package, and the file really is the article's page, not just some non-empty string.